On the class post screen, the first class is shown highlighted after loading. But if the teacher posts without tapping it, the post does not go to that class. The post should go to the class the screen shows as selected. Two attachment problems also need fixing. When an upload finishes, every attachment it belongs to should show as done. When returning from the image browser, the list should scroll to the image that was being viewed, even when images are mixed with other attachment types.

After the class list loads, I call classAdapter.setSelectedNum(0), so the first class looks selected. But currentClassBean is only set elsewhere, probably in the tap handler. The highlight and the class actually posted to can therefore disagree. I'll set currentClassBean to classList.get(0) right where the highlight is applied, which keeps the two in step. A test should open the post screen and fill in the text. It then picks 通知, waits for 三年级(1)班 to appear, and taps 发布 without touching a class. The last stored event should carry classId 101.

In the upload-completion loop, I set url and fileState 12 on the matching attachment and then break. Any further attachment matching the same upload stays stale, so the loop should keep going. With possibly several changed rows, notifyItemChanged on a single index is not enough, so I'll use notifyDataSetChanged instead.

Finally, the ImageIndex the browser returns probably counts only image-type attachments, yet scrollToPosition receives it as a position in attachList. With files mixed in, the scroll lands on the wrong row. I'll map the index through CommonUtils.getAttachBeanTypeList(attachList, "image") and then attachList.indexOf before scrolling. I'll also update the doc comment. attachPos itself keeps the browser index. Whether that index can ever fall outside the filtered list still needs a look.